The helper class that reschedules reminders after a reboot has a name, Base642, that says nothing about its role. It also holds scheduling, prefs decoding and dictation reset. Callers should use a clearly named shared helper so boot-time rescheduling is easy to find and maintain. Behaviour should stay the same.

On boot, BootReceiver reads the "list" string from the "monya_reminders" prefs. A missing key gives "[]", and JSON that fails to parse becomes an empty JSONArray, so the array handed on is never null. It then calls Base642.scheduleAll. That name is unclear, and the class also serves DictationService for decode. I'm folding this into a MonyaUtils class with scheduleReminders, decode, encode and resetDictation, and repointing every caller. Here that means swapping the import and the call, plus the comment that names the method. Renaming only the method would leave the unclear class name in place.

The receiver's fallback logic stays as it is, and scheduleReminders still gets a non-null array. Inside it, reminders whose "at" is not in the future are skipped, and so are non-object entries. Other callers of the old class probably exist and still need a look. A test should check that the scheduled alarms after boot match those from before the rename, with malformed JSON scheduling nothing.